Node property updates in the composables are done through several different helpers: some call sites use one name, others use another, and they differ from file to file. This makes the code harder to read and maintain. All measure-policy, composition-local and modifier updates should go through one shared conditional-update helper.

In this lambda, once the node is created or reused, the measure policy, the resolved composition locals and the materialized modifier are each applied with NodeUpdater.set. Other composables do the same job with ComposeHelpers4.setIfChanged. Both take the value, the composer and a setter from ComposeUiNodeOps (or its equivalent), so they look like the same operation under different names. I am routing all three calls through TypeChecks.setIfChanged. That name says the write only happens when the value changed, which fits the nearby composite-key block. That block writes on insert or when the remembered value differs.

The composite-key branch stays as it is, since it has its own explicit check. The same swap is needed wherever NodeUpdater.set or ComposeHelpers4.setIfChanged still appears, and I should look for leftovers in files beyond the ones I am editing. A test should confirm that on recomposition with equal values no setter runs, and that a changed modifier or policy still reaches the node.